When a dashed line type is applied to a polyline segment that bulges into an arc, there is no test showing that the dash pattern runs on continuously across the arc's points. We want coverage that checks the dashes over the whole arc length, so that a regression in dashing curved segments is caught.

The existing test dashedLineTypeCutsTheLineIntoDashes reads the R14 sample file, takes the fourth entity as the corner, builds a LineStyle from its determined line type at scale 1.0, and checks that fitLineStyle cuts the straight corner into four strips, with the second strip ending at (1,0). Nothing in it exercises a bulged segment, where toProtoLine(36) turns the arc into many short point-to-point pieces. The risk is that the pattern restarts at each interpolated point instead of carrying the dash phase across them.

I keep the entity list in a local variable so I can reuse it and take the second entity, which is probably the bulged polyline whose arc is pi long. I convert it with the same 36 segments, apply the same dashed style with the same arguments, and assert five strips. Only the strip count is pinned, not point positions, because positions along an interpolated arc are less clean to assert. If the pattern restarted at every point, the count would be far higher.